The clip-composition progress listener in the slow-motion activity package implements an interface whose callbacks are named a(), a(double) and a(Exception). It is hard to read and does not line up with how the rest of the project talks to the mp4compose library. It should implement the library's readable listener, so completion, progress and failure are clear by name, and it should behave exactly as it does now.

VideoComposeListener implements i_2.a_2 from com.daasuu.mp4compose.a. It overrides three overloads all named a. The no-arg one logs "onCompleted()" and posts a VideoCompleteRunnable through runOnUiThread. The double one posts a ProgressUpdateRunnable2 with the progress value. The Exception one only logs "onFailed()". Because all three callbacks share one name, the overloads are told apart only by parameter type. Sibling listeners such as VideoClipCallback and VideoEditorProgressListener are moving to Mp4Composer.Listener with onCompleted, onProgress and onFailed. This class has to move with them, or it will no longer match the interface the composer expects.

The fix is mechanical. I swap the import to com.daasuu.mp4compose.composer.Mp4Composer, implement Mp4Composer.Listener, and rename each override to match its role. The bodies stay as they are. Failure still only logs and updates no UI, and I am not adding behaviour here. A test should check that onCompleted posts the completion runnable, that onProgress forwards the same progress value, and that onFailed leaves the UI alone. Whoever constructs this listener probably still needs a look so it passes it where Mp4Composer.Listener is expected.